Metadata sync has three problems. Creating a server folder for an updated item fails because the ticket is added to the request address in a form the server probably does not read as a query parameter. Downloaded attachments such as images or PDFs end up corrupted on the device, while text files seem fine. And the log reports "Failed to retrieve metadata" for items that are already synced, which hides the real failures. Folder creation should work, downloaded files should match the server's copy byte for byte, and the log should only flag real failures.

For an UPDATED item I build the mkdir URL from WebUtil.getMkdirUrl(), the URL-encoded PATH value, and then "&alf_ticket=" plus the ticket. The encoded path sits in the path part, and this code adds no earlier "?". So the ticket probably lands inside the path and is never seen as a parameter, and the POST is likely unauthenticated. Starting the ticket with "?" fixes that. I should check that getMkdirUrl() itself never carries a query string; if it did, "?" would be wrong. SyncMetadata builds its dirUrl the same way, so it needs the same fix.

The download path is the more serious bug. It calls callWebServiceForResult, which returns a String, and then saves response.getBytes(). Any byte sequence that is not valid text gets lost when it is turned into a string and back, so binary files are damaged. Changing the charset would not help. The fix is to fetch the raw bytes with callWebServiceForBytes and hand those same bytes to FileUtils.saveFile. I still build a UTF-8 string from the bytes because the later null check and log messages use response. I need to check what callWebServiceForBytes returns when the request fails, because that check only sees the decoded string.

The "Failed to retrieve metadata" message fires whenever response is null, whatever the item's status. For an item that is already synced, a null response is probably expected, so I also require !item.synced. SyncMetadata gets the same condition.

Tests should check three things. A binary download, such as a PNG, must be saved byte-identical to the source. The mkdir request URL must carry the ticket after "?". A synced item with no response must log no error, while an unsynced one still does.